The carpool home presenter does not build. It calls EventBus, the subscription container and RxJava operators through unclear single-letter methods. It also calls view methods (clearView, setBookingVisible, showAreaNotOpen) that the view contract does not seem to offer. Fix the presenter so it compiles against the real RxJava 1 and EventBus APIs and against the shared loading and toast methods the other presenters now use. Keep every flow behaving as the comments describe: area loading, geocoding, locating, user info, order checking, order creation, business switching and event registration. The driver's carpool screen depends on it.

Right now every reactive chain in this presenter goes through names like a, b, c, r, n, f, o and C. The same goes for the EventBus calls. None of these line up with the RxJava 1 Observable, CompositeSubscription or EventBus API, so the class cannot compile. What each call means is still clear from its argument and position. subscriptions.a(...) adds to the composite. .r(AreaVO::createFrom) maps. .a(RxUtil.applySchedulers()) applies a transformer. EventBus.getDefault().a/c/d take the presenter or an event, so they register, unregister and post. I want to restore those meanings with the real method names and leave the logic alone.

Some calls need more care than a rename. The static Observable.b over two area sources, followed by a predicate filter vo -> vo != null, is concat plus takeFirst: emit the first non-null area. The static Observable.c with a two-argument combiner pairAreas is zip. In searchOriginArea, .o() on getOriginArea feeds a boolean into onOriginAreaChecked, and true there triggers geoSearchArea. That makes it isEmpty(): no stored origin area means geocode. In the order and business chains, .b(action) before .f(action) on an instance brackets the request with show and hide callbacks. That is doOnSubscribe and doAfterTerminate, so the loading state clears on success and on error alike. In geoSearchArea, .c(address -> saveOriginAddress(address)) runs before the map. The comment says the raw geocode result is saved even if the later area match fails, so this has to be doOnNext. In subscribeSocket, .n(entities -> createOrder(entities)) returns an Observable, so it is flatMap.

For flatMap to give a typed result that flows into onOrderSuccess(str), createOrder cannot return a raw Observable. It should return Observable<String>, which probably matches what makeDriverOrder produces. It then applies the schedulers itself with compose, as it does now.

The view calls need to follow the contract the other presenters use. DutyPresenter and the new home and order-detail presenters use showLoadingView(boolean), hideLoadingView(), hideLoading() and toast. So onOrderStarted becomes showLoadingView(true), hideBookingView becomes showLoadingView(false), and every clearView becomes hideLoadingView. The "area not open" message becomes a toast with the same text. I'm mapping the old flag values directly, not reinterpreting them. I still need to check that CarpoolContract.View declares these methods, or inherits them from a base view, and that the activity or fragment implements them.

I'm also looking at the alternatives the code suggests. One is to keep a local helper that wraps the short names. That would hide the API and break again the next time the library is touched. Another is to move to a newer Rx version, but RxUtil.applySchedulers and the other presenters are all on RxJava 1 with rx.Observable. So the fix is a straight rename to the standard operators, which matches the sibling presenters line for line. The isRegistered guards around register and unregister stay, so onStart can run twice and clearCache can be called twice without errors.

For checks, the first is that the class compiles. Behaviourally, a test should confirm three things. With an empty origin area, searchOriginArea leads to geoSearchArea. With an existing area, it maps and shows it. In geoSearchArea, saveOriginAddress runs before the VO mapping even when the match fails. For subscribeSocket and changeSelectedIndex, the loading view should be shown on subscribe and hidden after both success and error. The test should also confirm that registering twice in onStart leaves a single EventBus registration.